The service jobs test reaches into the running service's scheduler by reflection to read its pending measuring task, using a private helper that only that test class can call. A new settings-screen test also needs to check that changing the measuring interval reschedules measuring at the new period. Copying the same reflection chain into a second test class would duplicate knowledge of the scheduler's private field names. The wanted outcome is one shared way, available to every test, to ask for the scheduler's current measuring task. The service jobs test should keep asserting exactly what it asserts today.

In the service jobs test, a private static helper called measuringFuture currently reads the scheduler's "_measuringFuture" field through ReflectionHelpers. It first reads "_scheduler" from ServiceHost.getService(), then reads the future from that. The helper feeds assertMeasuringEvery, which settles the device and checks that the future's delay in seconds falls above minutes*60-10 and at most minutes*60. Several tests also call it directly to check that the future is null or non-null: when notifications come on again, and on the widget status request and response. The helper is private, so the settings test I'm writing cannot reuse it.

ServiceHost already wraps the running service for tests through getService(), which returns null when no service is running. It is the natural place for a public static getMeasuringFuture() that holds this same reflection chain. Then both test classes read the scheduler the same way, and if the private field names ever change there is a single spot to fix. Moving the helper into a shared base class would tie the test classes together for no gain. ServiceHost is already the shared host object.

With the shared accessor in place, the private helper and the now-unused ScheduledFuture import come out of this class. Every call, the one inside assertMeasuringEvery and the direct null and non-null checks, goes through ServiceHost.getMeasuringFuture(). The behaviour stays the same: the same fields are read, in the same order, from the same service. One edge to watch is that when no service runs, getService() returns null and the outer field read would probably fail. The current tests only call it after starting the service, as before. The assertions themselves do not change, so the existing tests should still pass unchanged. The new settings test then pins down the 30-minute rescheduling through the same accessor.